Every network call in the activities goes through sendParams with a bare integer, 0 or 1, that decides whether a loading indicator appears. Nothing at the call site says what 0 or 1 means, so readers have to look up the base class to tell a silent request from one that shows a submit-style loading state. The same call also looks different from screen to screen. The request is to make the loading choice readable at every call site across the activities, without changing which calls show a loading indicator today.

In EditorActivity, sendParams currently gets 0 for requests that run in the background with no loading UI. These are recovery, getFileHtml and editChapter. It gets 1 for user-triggered actions that should show a blocking or submit indicator, which are seeChapter and delChapter. editChapter already calls showProgress() itself before sending, which fits 0 meaning "no loading from the request layer". The other activities follow the same pattern. WebPreviewActivity and ExprotImgActivity pass 0 for detailsChapter, getFileHtml, shareChapter and exportChapter. AllHistoryPreviewActivity passes 1 for existChapter and 0 for recovery.

The trouble is not how the code behaves. It is that a magic number carries the meaning. I want named constants in a shared utility, LoadingUtils, with NOLOAD standing for 0 and SUBMITLOAD standing for 1. Each caller imports it and passes the name. I could add overloads or split sendParams into separate methods, but that would change the base class signature and every caller at once. Named int constants keep the sendParams signature untouched, so any call site I don't update still compiles and still behaves the same. An enum would be stricter, but it would also force the signature to change. I still need to check what sendParams does with values other than 0 and 1. If other values exist, LoadingUtils may need more names so nothing is left as a bare number.

The main risk is mapping a value the wrong way. Every 0 has to become NOLOAD and every 1 has to become SUBMITLOAD, with the constants holding exactly those values. Otherwise a screen could start or stop showing a loading indicator without anyone noticing. I will search the whole project for remaining sendParams calls with literal arguments so the conversion is complete. Any other call sites outside these activities probably need the same treatment.

For tests, one check should pin LoadingUtils.NOLOAD to 0 and SUBMITLOAD to 1. Where practical, a quick test should confirm that seeChapter and delChapter in EditorActivity still show their loading state, and that the background fetches still don't.